In CnxPort, getCnxPortName and getCnxPortModule put the result of a CnxGlobal token call into a local variable and then simply return that variable. The extra temporaries add noise to two tiny helpers. Tidy them so each reads as the one step it is, with behaviour unchanged.

Both static helpers delegate entirely to CnxGlobal. getCnxPortName calls getRightToken(portName, "@"), and getCnxPortModule calls getLeftToken(portName, "@"). Each stores the result in a local (name, module) and returns it right away. The locals carry no meaning beyond what the method names and the comments already say. The comments explain that "SUB@ST" yields "ST", and that a variation port gives an empty module. So I return the delegated call directly. I keep the comments as they are, since they document the split semantics that callers rely on.

Nothing about the delimiter, the argument order or the chosen token function changes. Edge cases, such as a name without "@", still behave however getRightToken and getLeftToken handle them today. Callers need no updates because the signatures are unchanged. No new test is required, though existing tests for "SUB@ST" giving "ST", and for the module part of a qualified name, should still pass.